The MineTP creative tab registration is noisy: every item is cast to `ItemLike` before use, and the spawn-eggs ordering is passed as a hand-built raw array. This hides intent and probably triggers compiler warnings. The tab should read plainly while behaving exactly as today: same icon, same position after spawn eggs, waystone and warp scroll for everyone, and the Elysian Pillar only for players with permissions.

`ModCreativeTabs.MINETP` builds its tab with the waystone as the icon and places it after `CreativeModeTabs.SPAWN_EGGS`. Its `displayItems` always accepts the waystone item and warp scroll, and accepts `ELYSIAN_PILLAR_ITEM` only when `parameters.hasPermissions()` is true. The explicit `(ItemLike)` casts on each `ModItems` `.get()` call suggest that the item holders do not expose a precise enough type. The `new ResourceKey[] {...}` wrapper is a raw array passed to what is a varargs parameter, which is probably an unchecked conversion. I want `ItemStack` and `output.accept` to take the supplied items directly, and `withTabsBefore` to take the key directly. That also drops the `ResourceKey` and `ItemLike` imports.

Because the item holders need to hand back a proper item type for the casts to go away, the declarations of `WAYSTONE_ITEM`, `WARP_SCROLL` and `ELYSIAN_PILLAR_ITEM` in `ModItems` probably need tighter generic types. I still need to check how they are declared now. I prefer fixing the types at the source over keeping casts here, because the casts would otherwise spread to every caller. Behavior must not move. A test or manual check should confirm that the tab still sits after spawn eggs, uses the waystone icon, and lists only the waystone and warp scroll without permissions. With permissions, the pillar should appear after them.